In the future order result fragment, the spread (two-leg) branch of the record processing names its service id variable `svrType2`. The single-commodity branch next to it calls the same thing `svrType`. The stray suffix makes a reader wonder whether a second, different service id is involved. The branch should read consistently with its sibling, with no change in behaviour.

In the else branch, the code takes a byte from getServiceIdByType(comType) and reads the Leg1comno and Leg2comno fields from recordInfo. It then registers the pair with addPairRecord, adds both legs as symbols, looks up their names, and calls updateRecordsForSymbol for each leg whose name is non-null. The existing comment already says both legs share one service id derived from the commodity type. So `svrType2` carries no "second type" meaning at all. It is just an unclear name. The other branch uses `svrType` for the same concept, and the two branches are separate blocks, so that name can be reused here without clashing.

The plan is a pure rename of the local variable within this block, including every use in the pair, symbol, name-lookup and update calls. I am not touching the null checks, the field lookups or the call order. No other code refers to a block-local variable, so nothing else has to change. The only thing to check is that the new name doesn't shadow something in scope, which the compiler will catch. Behaviour stays identical, so existing tests covering spread records should pass unchanged and no new test is needed.